The mobile destination renderer cannot be used as the body of a navigation-compose destination in the new mobile main frame. Today it poses as a four-argument function object. It drives the composer by hand, passes magic flag integers to every screen, and reaches its view models and screens through helpers whose names are unclear and unrelated. I want a renderer that a NavHost destination can call with just its back-stack entry. It should show the same screen for each destination id, with the same view-model scoping and the same back-callback behaviour, so the main frame can list its destinations simply.

Right now MobileDestinationContent extends Lambda<Unit>(4) and implements Function4 over AnimatedContentScopeImpl, NavBackStackEntry, Composer and Int. Its invoke switches on destinationId. Every branch builds a view model with RequestService(stackEntry.viewModelStore, viewModelFactory.invoke(), 0), reads the lifecycle owner through composer.consume, and registers the view model as an observer. It then calls a screen with an explicit composer and a flags integer, either 384, 48 or 0. Several screens are reached through receivers named DecodeUtils, DrawableUtils and Utf8, and it is unclear why they would own those screens. Branch 2 opens a replaceable group with key -1290180187 and does the changed/rememberedValue/updateRememberedValue dance by hand to keep a stable back callback.

None of this fits a navigation-compose destination. The new mobile main frame pairs each NavigationItems route with an id from 0 to 9 and needs something it can call from a composable destination. That content lambda is already composable, and the Compose compiler supplies its own composer and change flags. Hand-written composer calls and hard-coded flag values would conflict with that. They are also fragile, because one unbalanced group or one wrong stability bit corrupts the slot table or skips a recomposition. The animated scope argument is never used.

So I'll turn the class into a plain holder of the factory, the exit-dialog callback and the id, and give it a single @Composable function that takes only the back-stack entry. Inside it, view models come from a real ViewModelProvider over stackEntry.viewModelStore, still with a fresh factory per call. The lifecycle owner is read through LocalLifecycleOwner.current, and the screens are called directly, with no composer or flags. The hand-built remember block collapses to remember(showExitDialogLambda) { { showExitDialogLambda.invoke() } }, which keeps the same promise: one callback identity until the lambda changes. I considered keeping the Function4 shape and just cleaning up the body. I'm rejecting it because it would still force callers to pass a composer themselves, and that is exactly what blocks the NavHost use.

The id mapping stays the same. Ids 0 to 8 choose fixed screens, and everything else, including 9 and any negative id, falls to the catch-up branch. The main frame relies on 9 landing there. The observer registration still runs on every composition of a branch, as the existing comment says. I'm not changing that here, though it probably deserves a lifecycle-aware effect later.

Beyond this function, the coil, okio and Function4/Lambda imports go, and Composable and remember come in. The screen imports have to resolve to the real composables. MobileMoviesScreen, MobileEpgScreen, MobileMainScreenComponent, MobileSettingsScreen, MobileGlobalSearchScreen and MobileCatchupScreen were previously called through those odd receivers, so their imports in the unchanged part of the import list need a look. Any existing caller that invoked the object as a Function4 has to move to the new composable function. The new mobile frame is written against it already.

A test should pin down several things. Each id from 0 to 8 should show its screen, and 9 and a negative id should show catch-up. Each view model should be obtained from the given entry's viewModelStore, so two entries get distinct instances. The view model should end up registered on the current lifecycle. For id 2, the back callback passed to MobileErrorScreen should keep its identity across a recomposition with the same showExitDialogLambda, change when that lambda changes, and forward to it when invoked.